Turning geocoding API replies into location entries depends on an unclear empty-list helper and on a constructor call that sets arguments through bit masks. That call silently breaks when the location types gain or reorder fields. Replies should become ordinary entries with default fields, readable and built the same way as the device geocoder's results.

Right now `getLocationData` returns `EmptyValue.EMPTY` when it gets no responses. Otherwise it builds each `LocationData` through the defaults-mask constructor form. For `SSDLocation` it passes mask 124, so only latitude and longitude are given. For `LocationData` it passes 16378, so only the location and the `toString()` address are given. Placeholder nulls and zeros fill the other slots. That form is hard to read and depends on the exact parameter positions. It is the same kind of unclear helper I'm replacing with standard-library calls elsewhere, such as `Regex`, `StringsKt` and `Json`.

For the empty case I'll return `CollectionsKt.emptyList()`. For each response I'll call the full constructors with explicit values: NaN altitude, provider "ssd", -1 for the time and count fields, and empty strings. These are probably the declared defaults of those classes, but I need to check them against the Kotlin declarations. The two comments that mention `EmptyValue.EMPTY` and the bit masks need a look too. Null elements still fail, and the empty result stays a shared list that callers shouldn't mutate. A test should check that each result equals `LocationData(SSDLocation(lat, lon), address = response.toString())`. It should also check that an empty call returns an empty list.